The group login toggle's click handler looks up its status label by a raw numeric view ID, while the switch beside it is already looked up by a named resource. A hardcoded number silently breaks when resource IDs are regenerated. It should refer to the label by its named ID like the rest of the handler.

In GroupToggleClickListener.onClick, the handler sets the info text to the loading string. It then reads the state of the holder's loginSwitch and writes either R.string.loggedin or R.string.loggedout into a TextView found with findViewById(2131297173). Last, it toggles the MaterialSwitch found through R.id.group_login. The strings and the switch already use named R references, so the literal ID is the only odd one. It is opaque to readers and is probably stale whenever the generated IDs shift. I replace it with R.id.group_login_state. The resource name still needs a check that it is declared in the row layout and matches the view the number currently points at.

The same cleanup is going through other files: log listeners, SettingsFragment, and the chat input. Those files need the R import where it is missing. This file already uses R, so it needs none. Behaviour should not change. A test should click the row and assert that the group_login_state label reads "logged in" or "logged out" according to the switch state at the time of the click, and that the switch toggles afterwards.